In MyApp, the kotlinx.coroutines imports are not grouped: CoroutineScope sits before kotlin.jvm.internal.Ref. The KDoc on orderSaveAsyncTask_ also has one line that runs past the width of the lines around it. Tidy both so the file reads consistently and stays easy to review, with no change in behaviour.

This is formatting only. The import of kotlinx.coroutines.CoroutineScope comes before kotlin.jvm.internal.Ref, which splits it from Dispatchers, MainScope and launch. Putting Ref first keeps the block in alphabetical order and the coroutine imports together. This is probably what a sorted-import formatter or lint check would want. Import order in Kotlin has no effect on meaning, so nothing changes at runtime.

The KDoc for orderSaveAsyncTask_ has a long line ending "A non-numeric amount throws before the insert,". I rewrap it so "A non-numeric amount" ends one line and "throws before the insert, so nothing is written." begins the next. I keep the wording exactly as it is, because it states real behaviour: the order is marked completed ("5") with a Pay By Link payment ("11"), nothing is written on a bad amount, and an unknown uniqueId does nothing. The function body stays untouched, so no new test is needed. A build and the existing tests are enough to confirm it.